On the JHT balance simulation form, tapping the calculate button with the wage field empty shows the "no input data" toast, but the screen still starts waiting for a server reply as if a request had gone out. Nothing was sent, so that wait never ends and keeps running in the background. The wanted outcome is that an empty wage only shows the toast and nothing else happens. The toolbar setup also uses unclear calls, `a(...)` and `g().a(...)`. It should read as the ordinary support action bar setup with the same title text.

Today the `btnHitungSimulasi` case calls `requestSimulasi()` and then always starts a thread. That thread polls `ResponseHolder` every 100 ms and treats an empty message as "no reply yet". `requestSimulasi()` is `void`. When `inputUpah` is empty it shows `no_input_data` and returns without calling `sendRequest`. The caller cannot tell this apart from a real send, so it starts polling for a reply that will never come. The thread probably spins until some unrelated response lands in `ResponseHolder`, and it could then act on that response.

I make `requestSimulasi()` return a boolean: false on the empty-wage branch after the toast, true right after `sendRequest(toHex(requestString))`. The click handler breaks out of the case when it gets false. I considered moving the empty check into the click handler. That would split the rule between two places, while the method already owns validation and building the request string. Letting it report whether it sent anything keeps that in one spot. The year count comes from the spinner and the balance is sent as typed, so the wage is still the only field checked. The sibling JP simulation screen has the same flaw in `calculate()` and gets the same boolean treatment, so both forms behave alike.

In `initViews` I replace `a(myToolbar)` and `g().a(...)` with `setSupportActionBar` and `getSupportActionBar().setTitle`, keeping the title string exactly, leading spaces included. A test should check three things. With an empty wage, the toast appears, no request is sent and no polling starts. With a wage filled in, one request is sent and the screen waits for the reply. The toolbar title stays the same.